The static ipc$super dispatch helpers across the codebase give their parameters meaningless names such as s and os, and in at least one place the name signature, which is misleading because the value is a method name. This file has three such helpers: in the anonymous page-change listener, in SimpleAdapter, and in MultiTabWeexPopupWindow itself. The names should say what the values are, so that the dispatch and its error messages are easy to follow. The naming should also match every other ipc$super in the project. Behaviour must not change.

Each ipc$super here takes an instance, a String and a varargs Object array. The String is hashed, and the helper either routes to a super call or throws InstantReloadException with a formatted message. That message includes the string, its hash code and the class path. In the popup window's own helper, hash -340027132 goes to super$show() and -1775111991 to super$hide(). The other two helpers always throw. The String is plainly the name of the method being requested, and the Object array holds that call's arguments. The names s and os hide this, which makes the hash routing harder to read than it needs to be.

I'll rename the String to methodName and the varargs to args in all three helpers here. I'll do the same in the sibling helpers elsewhere, such as BasePopupWindow, where the current name signature suggests a full descriptor rather than a bare name. I'm keeping the parameter order, the types, the hash constants and the message format exactly as they are. Callers look these methods up by name and pass arguments by position, so renaming parameters doesn't affect them. I'm not restructuring the hashCode switch or removing the bare methodName.hashCode() statements, even though their results are discarded. That would be a separate change and risks altering behaviour.

Nothing is behaviourally different in any edge case: an unknown name still throws with the same text, and show/hide still dispatch. A useful test is to call ipc$super on MultiTabWeexPopupWindow with an unknown method name and check that the exception message still contains the name, its hash code and the class path. It should also check that the two routed hashes still reach the super methods.